On the fill-order screen for a train, the first ticket cell is always preselected, even when that seat class has no seats left. The user then starts from a seat they cannot book and has to notice and switch by hand. The first seat class that still has seats should be the one chosen by default, and a sold-out class should never start out selected. This should also hold when the ticket list is bound again for a new schedule. The existing booking flow should keep working, and the new behaviour should have a test.

In `FillOrderTicketLayout`, while building each ticket cell, the code checks `index == 0` and makes that cell `selectedView`, calling `setSelected(true)`. Its own comment admits the first cell is selected "even when it has no seats". Nothing looks at `item.seatNum`, so a sold-out first class becomes the starting choice. Since `checkedListener` has to be set before `bindSchedule` so that this initial choice is reported, the sold-out class is probably also what gets passed on to the order.

I plan to replace the index test with "nothing selected yet and `item.seatNum > 0`". The first cell with seats wins and later cells leave it alone. This also keeps the existing selection and reporting path, rather than a second pass over the children after they are built. Because the check now depends on `selectedView == null`, the rebuild has to clear it. I'll set `selectedView` to null right after `removeAllViews()`. Without that, a second bind would keep pointing at a view that was already removed and would block any new default. If every class is sold out, nothing is selected. That seems more honest than choosing a seat that cannot be booked, though whoever reads the initial choice should probably be checked for how it handles getting none. The rule applies after the list is cut to the five cheapest tickets.

For the test, I'll load the stub `gettraininfo.json`, change every `"seatNum": 20` to 0, and serve it through `gatewayWith`. Then I'll open G101 and assert that child 0 of `tickets_layout` is not selected, and that child 2 is selected and is 一等, read from its `TicketState` tag. This pins down that the default skips sold-out classes and falls on the first one with seats.